On the stations screen, changing the sort order (for example from distance to callsign) leaves the list scrolled around the row that was previously at the top. The new order should open at its first row, so the user sees the top of the resorted list and not some arbitrary point partway through it.

StationsScreen renders shown in a LazyColumn using items keyed by callsign and has no explicit list state. Keying lets Compose keep the scroll anchored to the item that was first visible. So when sortBy changes and that station moves further down, the viewport follows it and the list lands mid-way through the new order. With only a couple of stations that fits on screen nobody notices, but once the list is longer than a screen it is obvious. I'd rather keep the keys, since they give stable item identity across updates. So I'll hoist a rememberLazyListState into the LazyColumn and call scrollToItem(0) in a LaunchedEffect keyed on sortBy. Typing in the filter won't reset the scroll, only a sort change does. I'll leave a short comment explaining why.

The test needs more rows than fit on a screen, so I'll add twelve far stations next to the near one. After switching to callsign sort, SQ7SCA should be displayed and the first two rows should be SQ7SCA and SQ7SCB.